Every screen sends network requests through a chain of unclear one-letter names, `f.a().b().a(request, callback)`, imported from the `com.android.volley.b` package. Nobody can tell at a call site what is being called. Request dispatch should read clearly wherever it appears, and behaviour must stay exactly as it is today.

Today this activity's `send` calls `f.a().b().a(request, new DetailTaskCallback(this, taskType))`. `TaskRequest` comes from the same oddly named package. As far as I can tell, `a()` returns a shared instance, `b()` returns its request queue, and the last `a` enqueues the request with a callback. I want to give these descriptive names: `RequestManager.getInstance().getRequestQueue().add(...)`, with the package moved to `com.android.volley.toolbox`.

I could wrap the chain in a small helper inside each activity. That would only hide the names, and it would spread near-identical wrappers across many screens. Renaming at the source gives every caller the clear names. Because the old names go away, every importer needs updating:
- other activities, such as `SearchActivity`, `FeedBackActivity` and `MessageActivity`
- fragments, such as `DetailFragment`, `HomeFragment` and `PlanetFragment`
- the request classes, which probably extend `TaskRequest`

The two-argument `add` is probably a project-specific overload, and its signature should stay the same.

Arguments and task-type strings are unchanged, so behaviour should be identical. The build must compile cleanly with no leftover `volley.b` imports. A check on each screen should confirm that requests still fire and that callbacks receive the same task types.